The screen that lists an exam's free YouTube classes does not build. The fragment calls lifecycle hooks, argument access, activity lookups, an API accessor, an adapter refresh and a toast helper by names that match nothing in our fragment base, API client, list adapter or helpers package. The screen should compile against those real classes and keep its behaviour. It reads the "examid" argument, loads the classes when the view is created and again on pull to refresh, and shows the list or the matching empty or no-connection message. A 401 shows the session-timeout toast and logs the user out.

The fragment keeps a Context from onAttach and clears it in an override named K2. It reads the exam id from something called g, gets the activity through Y(), and builds the request with ApiClient.getInstance().getApi(). After a successful load it calls adapter.j() on a fresh ClassListAdapter. On a 401 it calls ToastUtils.show from a helper package. What K2, g, Y, c0 and j are meant to be is unclear. None of them resolves against the fragment base or the RecyclerView adapter the app actually has. getApi and ToastUtils.show do not exist on the client and helper the project provides either.

BaseFragment extends the AndroidX Fragment, and ClassListAdapter extends RecyclerView.Adapter. So I map each call to the standard API whose role the code already plays. The comments pair K2 with onAttach as the place the saved context goes back to null, so it becomes onDetach, still calling super. g.getString("examid") becomes getArguments().getString("examid"). Y() becomes getActivity() in all three places it appears. The adapter refresh becomes notifyDataSetChanged(). The API call goes through getApiService(), and the toast goes through helpers.ToastUtils.showToast with the same arguments. I could add alias methods with the odd names to the base class instead. That would keep meaningless names alive and hide the real lifecycle from anyone reading the fragment, so I use the platform names. The stray c0() call, whose result is never used, becomes a plain getContext() call, so that spot keeps a call with nothing read from it.

There are a few edge cases. getArguments() returns null if the fragment is created without a bundle. The host activity always puts "examid", defaulting to an empty string, but other places that create this fragment still need a look. onViewCreated still reads resources from the context saved in onAttach, and the existing order of callbacks allows that. The callback runs on the main executor the client configures, so view updates there are fine. showToast also posts to the UI thread, which covers any other caller. The 401 branch still leaves the views as they are and relies on logout() to clear the login preferences and open sign-in.

Supporting pieces have to exist alongside this. The client needs to expose getApiService() with a getYoutubeClasses(Map) query call. The helpers package needs the toast utility, and the response type needs getData(). The base fragment needs logout(), the adapter has to accept (context, type, list), and there has to be a host activity that passes "examid" through. The manifest entry for that activity probably needs checking as well.

A test should launch the fragment with an examid argument and assert the request carries start "-1", type "2" and that examid. On a successful body, the recycler should get an adapter with those items, and the no-data, no-internet and ebook messages should be hidden. A refresh should replace the list rather than append to it. A 401 should raise the session-timeout toast and end on the sign-in screen with the login preferences cleared.